When the user dismisses the last message bubble on the main screen, the feed stays empty until the next scheduled refresh, even if new photos are already queued. Clearing the last bubble should bring in the next queued photo at once. This is what users expect, since an empty main screen with photos waiting looks broken. It also needs a test that does not rely on a scheduler tick.

ContainerLayout.addMsgView increments count, and removeView only checks whether count == 0 before calling WebSocketManager.webSocketPresenter.startHeartbeat(). Nothing ever decrements it. Once a bubble has been added, count never returns to zero, so the heartbeat restart never fires when the last bubble goes. The existing comment even says this. The fix I want is small: decrement count in removeView so the existing zero check works. It keeps count in step with the views removed through removeView. Adding a separate "is empty" check elsewhere would duplicate state that the layout already tracks. One thing still needs a look: any path that removes bubbles without going through removeView, such as removeAllViews or removeViewAt. Such a path would leave count too high, and a double removal could push it below zero.

For the test in MainScreenTest, I start with two bubbles and insert a PhotoList row with photoId 42. I save one bubble and lose the other, with no tick() call in between. Then I wait until one bubble appears and assert that its moodText.photoId is 42. Dismissing a bubble goes through tap, which currently lives privately in OpenBubbleTest, so I move it into AppTest where both test classes can share it.